Robolectric test classes that launch Compose screens leave work queued on the main looper when their screens close. A dropped Compose frame from one class then stalls the screens of classes that run later, which makes later tests fail or hang. Each class should end every test with nothing left pending.

ProductReviewActivityTest launches screens, works with them, and closes them. Nothing then drains the main looper. Anything that closing the screens queues, such as a Compose frame callback, stays pending on the shared paused looper. A later test class then inherits that pending frame, and its own Compose screen waits on it. The bug shows up far away from the class that causes it, which is why fixing it in one suite is not enough.

My fix is a JUnit @After in each affected class that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever closing left behind before the next test starts. I prefer this to adding extra idle calls inside each test body, because it covers every test in the class, including ones added later. That needs imports of After and, where missing, Looper. HomeSectionsTest, MainActivityTest, CheckoutTest, AwardActivityTest and the other suites that launch screens need the same method. The check is that the full suite passes in one run, in any class order, without the stalls.